The Robolectric job tests still carry job codes like J16 to J21 in their class comments, per-test comments and method names (j16ListGroupsLockedOnlyWhenUnlocked and so on). The numbers refer to a job list that a reader of the tests does not have, so they add noise and make the test names harder to scan in reports. I want the group tests, and the sibling contact, import and settings job tests, to describe purely what they check. Plain behaviour-based names and comments, with the same coverage and the same assertions, and nothing else in the tests changing.

GroupJobsTest covers the group screens (TeamListAct, AddNewTeamAct, TeamUserListAct) from the app's start. Its class comment opens with "J16-J21:", each test's comment starts with its code, and each method name starts with it too: j16ListGroupsLockedOnlyWhenUnlocked, j17AddGroup, j18EditGroup, j19DeleteGroup, j20MoveGroups, j21GroupMembers. The comments already say in words what each test does, so the codes carry no information of their own. They only point into a numbering that lives outside the code.

The fix is to drop the prefix everywhere and keep the wording. For the comments I cut the "Jnn:" lead and capitalise the first word, so "J20: move up / move down..." becomes "Move up / move down...". For the method names I remove the "jnn" and lower-case the next letter, giving listGroupsLockedOnlyWhenUnlocked, addGroup, editGroup, deleteGroup, moveGroups and groupMembers. I considered renaming the methods more thoroughly, but the existing names after the code already read as behaviour, and keeping them close makes the history easy to follow.

The one name to check is addGroup. The class already has a helper called as addGroup(t, "Family", 3, 5, null), taking a TeamListAct, a name, two ints and a lock code. A test method addGroup() with no parameters is a separate overload in Java, so it compiles, and JUnit 4 runs only the @Test-annotated method, which must be public, void and take no arguments. Inside the test body the calls pass arguments, so they still resolve to the helper. It is a little confusing to read, though. I could call the test addGroupRefusesDuplicateName or similar, but I'd rather keep the plain rename and accept the overload, since the signatures cannot clash. I still need to confirm the helper is not itself annotated or public in a way a runner would pick up.

No test bodies change. The assertions, such as "Family,Secret,Hidden" from names(t), the teamRows counts and the GroupMembership queries, stay as they are, so the coverage and behaviour are unchanged. Only the reported names differ.

The same clean-up has to go through the sibling job tests so the suite is consistent. In ContactsJobsTest, the method names already lack codes, so only the class comment and the per-test comments lose their J02 and J04 to J08 references. A comment that mentions two jobs, "J06: ... J07: ...", becomes one sentence. In ImportSettingsJobsTest the methods j14..., j15... (two of them), j29..., j31... and so on lose their prefixes. The codes also appear in test data there: the vcf file names "j14" and "j15", the group name "J14Team" and the extension ".j15none". These need neutral values like "imp", "ImpTeam", "picked" and ".nomatch". The GroupXml lookup must be updated to the new team name in the same edit, or that assertion breaks. I'll grep the rest of the test tree for any remaining "J\d\d" references or build filters that select tests by the old names.

For verification, the whole suite should pass with the same number of tests as before and identical outcomes. Nothing new needs pinning down beyond that. A search for the old codes should come back empty, and the report should list the tests under their new names.